The app's shared constants are split across two classes, AppConstants and AppConstants2. Some screens import both, and it is not obvious which one owns a given value. Intent flags, payment types, request codes, the fallback referral URL and the in-memory app generated id are spread between them. I want one constants class that the registration, verification, account, success and pay-with-other-app screens all read from. The app must behave exactly as it does now, with the same button visibility, request codes, URLs and app generated id handling, so that later work has one place to look.

Today the verification screen decides whether otherAppButton is visible by comparing paymentType, transactionType and isShowIntent against values held in AppConstants2, such as INTENT_RECIVED, INTENT_NOT_RECIVED, COLLECT_RECIVED, P2M_INTENT_RECIVED and PAYMENT_TYPE_P2M. It starts registration with AppConstants2.REQUEST_REGISTRATION and matches the same code in onActivityResult. It sets reqFlag from REQ_FLAG_REGISTRATION, and when it builds the UPI intent URI with no refurl it falls back to AppConstants2.url. Other screens do the same kind of lookup. SuccessVpaActivity reads REQ_FLAG, COLLECT_PAYMENT_TYPE and ACCOUNT_LIST_REQUEST_CODE, AccountManagementActivity reads the P2P and "other" intent values, and PayUsingOtherAppActivity reads defaultRefUrl. UpdateDevice and SubmitRegisterAccount already import AppConstants alongside AppConstants2, which shows the split is muddled.

The cause is just that there are two homes for the same kind of value. I plan to move every reference onto AppConstants. In most files the only changes are the import line and the qualifier on each reference. In the two files that import both classes, the AppConstants2 import goes away. The AppConstants2 class itself is probably merged into AppConstants and removed in the same pass. Before that happens I need to check that none of its field names clash with existing ones in AppConstants, and that each value moves over unchanged.

The piece that needs the most care is cachedAppGenId. It is mutable static state, not a constant. VerifyActivity and SubmitRegisterAccount set it to null before saving a new app generated id through SharedPreferenceHelper. UpdateDevice and SubmitRegisterAccount read it first and fall back to the stored value only when it is null. That hand-off only works if every reader and writer uses the same field. If one site kept pointing at an old copy, a cleared cache would stay stale for the others. So I will move all of these references together rather than one screen at a time.

I considered leaving AppConstants2 in place as a thin alias that forwards to AppConstants. I prefer not to. It keeps two names alive, and for a mutable field like cachedAppGenId an alias would have to be a getter and setter pair rather than a plain field. A clean rename across all call sites is simpler and easier to review. I also notice that the verification screen falls back to url while PayUsingOtherAppActivity uses defaultRefUrl. Whether those two should be one value is a separate question, and I will leave both names as they are here.

A few edge cases matter. The request code passed to startActivityForResult must still equal the one compared in onActivityResult, and routing both through the same AppConstants field keeps them in step. The intent and payment-type comparisons use equalsIgnoreCase, so any string value that changes in transit, other than in case, would change which branch runs. That is why I will check the merged values for exact equality. The few remaining files not listed here also need a search for any leftover AppConstants2 reference.

Tests should pin down behaviour, not names. They should cover otherAppButton visibility for P2P PAY with the received and not-received intent values, for P2M PAY with the collect and intent values, and for COLLECT. They should check that the registration round trip is recognised by its request code. The URI built with an empty refurl should carry the same fallback URL as before. Finally, the app generated id precedence should hold: after a successful registration the in-memory value is cleared, and the next request uses the stored id.